GIFs in GifView come out distorted. A GIF smaller than the maximum width or height gets stretched up to fill the limit. When width and height are scaled by different amounts, the aspect ratio breaks. The GIF should only ever shrink to fit the limits, never grow, and it should keep its proportions.

In the measuring code, scaleX and scaleY each have an if/else against maximumWidth1 and maximumHeight1. Both branches compute the same thing, the maximum divided by the movie dimension. So when the movie is smaller than the limit, the factor goes above one and the GIF is upscaled. The two factors are then stored separately in this.scaleX and this.scaleY. That means a movie whose width and height differ relative to their limits gets stretched unevenly, and the result feeds into width and height.

I want the else branches to use a factor of 1, so the image never enlarges. Then I want one uniform factor, the smaller of the two, applied to both axes. That way the larger overflow decides the fit, and the other axis also stays within its limit. I'm using the minimum rather than picking one axis, because a single-axis choice could let the other dimension overflow. The drawing code probably already scales the canvas by this.scaleX and this.scaleY; that still needs a check. A test should cover three cases: a GIF within both limits keeps its native size; a wide GIF that exceeds only the width limit scales both axes by the same factor; a GIF exceeding both limits uses the tighter ratio.